In the custom size dialog, the name field stops following the dimensions after the first one. When I type a width and a height, the name shows something like "…_35x45_mm". If I then correct the height to 40, the name stays at 35x45, so the saved size gets a wrong label unless I edit it myself. A name the dialog filled in on its own should keep matching the current dimensions. A name I typed must be kept.

Right now the validation path builds a default name from defaultName, the formatted width and height, and the unit. It uses that name only when the sanitized name field is empty or reading the field fails. It then writes the chosen name back into nameInput. Once that first write happens, the field is never empty again, so every later edit reads the earlier generated text as if the user had typed it. Clearing the field on each change would throw away real user names, so that is not an option. I'll record the exact text the dialog last wrote as a generated name. I store it only when the chosen name equals the freshly generated one, so a user-typed name never counts as generated. On the next pass, if the raw field text equals that stored value, I treat it as no input and regenerate. I compare the raw text rather than the sanitized form, since that is what was set. If the user edits the generated name even slightly, it becomes theirs and is kept.

A test should select a unit, enter width 35, set height to 45 and then to 40. It should then assert that the label ends with "_35x40_mm".